Deleting one note from the second-level annotation list still calls the old notes API interface. Now that the note and annotation endpoints are being split across separate interfaces, this single-item delete must use the interface that owns the id-list delete, so it keeps working.

Right now the single-note action casts `fragment.bindingLazy.getValue()` to `NoteApi` and calls `deleteNotes` with an `IdListReqBody` holding only `bean4.getId()`. It parses the response with `ResultHelper.parseResponse` and hands the result to `deliverToView` on the binding root. A null `Boolean` from that call means no follow-up runs. The sibling list actions are moving off `NoteApi` onto `AnnotationApi` and `AnnotationService`. In the new split, the id-list endpoint for this call sits on `NoteService` as `postIdList`, so I point the call there. The body, parsing, delivery and null handling stay as they are.

Keeping `NoteApi` here would leave this path tied to the old interface while everything around it moves. I also need to check what `bindingLazy` actually provides. A sibling class casts the same kind of field to `AnnotationApi` for its bulk and preview deletes. If the provided object does not implement `NoteService` too, this cast fails at runtime.

A test should pin down three things:
- The request carries exactly one id.
- A successful result still produces a `Boolean` and the follow-up.
- A null result skips it.